In the picture reader, tapping the WeChat share button while no book is open (when the last-opened book info is null) starts a share attempt against a missing book. Sharing should just do nothing in that case and not fail.

In onCreate, mCurrentOpenBook is set from BookShelfHelper.lastBookInfo, and the comment already admits this can be null. Only the title setup guards against that. The BtnWX branch of the click handler goes straight into starting a background thread for sharing. That thread probably reads fields of mCurrentOpenBook, so a null book would fail off the UI thread, where it is harder to recover from. I want to check that before the thread starts.

The simplest fix is an early return in the BtnWX branch when mCurrentOpenBook is null. The click then does nothing, and no thread or toasts are created. I could instead null-check inside the Runnable, but then a thread would start for nothing, and any feedback would have to go through runOnUiThread. A guard at the click site is clearer. I will also update the onCreate comment so it says sharing is guarded too. A test should open the reader with lastBookInfo null, tap BtnWX, and confirm there is no crash and no share attempt. It should also confirm that sharing still works when a book is set.